Several instrumented UI test classes each define their own private helper that waits up to 30 seconds for some node to show a given text. The copies have drifted apart. In the live TV tests the helper matches the whole text. In the guide and pairing tests it matches any node whose text contains the string. Looking at a single call, you cannot tell which rule applies. I want one shared way to wait for text, used by every class, where the caller states whether a partial match is acceptable. Every test should keep checking exactly what it checks today.

Right now LiveTvTest has a private waitForText that calls compose.waitUntil(30_000) until onAllNodesWithText(text) returns at least one node, so the match is exact. GuideTest and PairingTest each have their own private waitForText with the same 30-second wait, but they pass substring = true. Three copies of the same wait, with different matching, make a call like waitForText("Concluído com Sucesso") read differently depending on the file it is in. That is confusing, and the next class to need it would probably add a fourth copy.

The shared test helpers file already holds top-level functions such as importCatalog, so I'll put one extension there: ComposeTestRule.waitForText(text, substring = false). It wraps waitUntil(30_000) around onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty(). I'm making it an extension on ComposeTestRule rather than a function that takes the rule as a parameter, because then call sites read compose.waitForText(...) just like the other compose calls around them. The file needs imports for ComposeTestRule and onAllNodesWithText. The android compose rule every class uses should be a ComposeTestRule, so the extension applies to all of them, though I should confirm that when it compiles.

For the default I'm choosing substring = false, to match Compose's own onAllNodesWithText default. That leaves LiveTvTest's calls unchanged in behaviour. The catch is the migration: every GuideTest and PairingTest call has to pass substring = true explicitly, or it silently becomes exact. That would break waits on text that is only part of what a node shows. The long guide line "Canal 2 · HH:mm–HH:mm Desenhos" is one example, and pairing messages that may sit inside longer status text are others. So I'll go through each of their calls and add substring = true to every one, not just the ones that obviously need it. Proving which ones could safely be exact is a separate job.

The other waits in these classes stay as they are. These include waitUntil on "Importar lista" disappearing, the count-based wait in the guide window test, and the waits on "TV ao vivo" being enabled. They check conditions other than "some node shows this text". Each class can then drop its private copy. The onAllNodesWithText imports may still be needed in the classes that call it directly; I'll let the compiler tell me which ones are now unused.

There is no new production behaviour to test. The check is that the existing LiveTvTest, GuideTest and PairingTest suites still pass. That shows exact matching is kept where it was exact, and partial matching is kept where every guide and pairing wait used it.